The settings screen's view fields carry an unexplained "t" prefix: tcards, tnotifications and tsignout. They sit beside favProviders and switchCompat, which have none. A helper named getSelectedLanguageStr also returns nothing and yields no string. It fills in the selected language index. These names mislead anyone reading or changing the screen. The fields should be named plainly after the rows they hold, and the helper after what it does. Behaviour must not change: the same rows bind, the same click handlers fire, and nothing leaks when the view is torn down.

SettingsFragment declares @BindView fields tcards, tnotifications and tsignout for the R.id.cards, R.id.notifications and R.id.signout rows. The binding class next to it refers to those fields by name. It assigns them through Utils.castView, puts the names in the error strings passed to findRequiredView and castView, and nulls them in unbind. So renaming the fields in the fragment alone breaks compilation, and the binding class has to follow in step. I'm renaming to cards, notifications and signOut. I use signOut rather than "signout" to match the onSignOutClicked handler and camel case. The view id stays R.id.signout, because layout ids are a separate namespace and renaming one would ripple into XML for no gain.

In the binding I update the three assignments, the three unbind nulls, and the descriptive strings such as "field 'cards' and method 'onCardsClicked'". Those strings only show up in the exception thrown when a required view is missing or is of the wrong type. Stale names there would send whoever debugs that failure looking for a field that no longer exists. The stored view references (view2131296400, view2131296653, view2131296771) and the DebouncingOnClickListener setup stay the same, so click dispatch and listener clearing work as before. I also rename getSelectedLanguageStr to loadSelectedLanguageIndex in the fragment and in its call after switchCompat.setChecked. It is private, so no other caller needs a look. Other code may touch these fields, perhaps other classes in the package or tests. I'll search the project for the old names before finishing.

There is no behavioural edge to pin down. A useful check is that the screen still inflates, that each of the three rows invokes its handler, and that unbind leaves cards, notifications and signOut null. Compilation itself confirms that every reference is consistent.